In a scrolling parent the fit mode of AspectRatioImageView breaks. The height arrives unspecified, usually as 0, so the image shrinks to nothing instead of filling the available width. The image should keep its aspect ratio and scale to the side that is actually bounded.

Today, once both intrinsic sizes are positive, I compute widthRatio and heightRatio from the available size divided by the intrinsic size and take the smaller one. Under MeasureSpec.UNSPECIFIED the spec size carries no bound and is often 0. That drives its ratio to 0, and the minimum then collapses the whole scale. A ScrollView or a vertical list gives exactly this for height.

An unspecified side should not constrain the scale at all. So I replace its ratio with the other side's ratio. I handle width first. If height is also unspecified, I use 1 for width, and height then copies width, which keeps the intrinsic size. I prefer this to plugging in a large sentinel size, because the ratio stays honest. The other side's mode is left alone. The test should pin a 200x100 image under a 400 AT_MOST width and an unspecified height, expecting 400x200. The existing AT_MOST case should still give 400x200.